In the video feed, a note made in cooperation with a brand does not turn on its co-creation entry, even after its async widget data shows cooperate info. When that data arrives, the entry should become active, so that brand co-created video notes surface it like other note types.

Today the controller fetches async widgets for each video note. It caches them in relatedData and pushes a Triple of position, note and entity onto asyncWidgets. Nothing tells the co-creation part of the item that the note has cooperate data, so its entry is never switched on. The component is gaining a cooperate dependency that reads a ResultState subject. The natural place to feed that subject is the same async-widgets callback, because that is where the cooperate field first becomes known. I considered having the cooperate child filter the asyncWidgets stream itself. A single explicit Active event is simpler, and the component already hands the same subject to the child.

The controller needs a lateinit cooperateEvents of type fq4.d<ResultState>, injected by the component. It should emit only when cooperate is neither null nor empty, and it never emits an inactive state. The fetch callback already runs on the main thread. A test should check that a non-empty cooperate value produces exactly one Active event, and that a null or empty value produces none.